The settings model class for a course module is named `Configuration2`. The suffix is unclear and suggests a second variant, but no other model exists in `com.seldelix.config` for it to be set against. Every place that reads module settings has to use this name: the main menu, the sub-menu ticker, the module lookup, the sort comparator, the XML handler, the loader and the tests. We want the class to be called `Configuration` everywhere, with no change in behaviour, so that the code reads plainly and new contributors are not misled.

Right now `Main` keeps `configurations` as a raw list and casts each entry to `Configuration2`. It does this in `openConfiguration`, in the loop that builds product ids and checks sub-menu locks, when it reads the `MenuTicker` value from the first entry, and when it resets the list to a new `ArrayList<Configuration2>` in the welcome branch. The class itself in `com.seldelix.config` is only a serializable holder with a `Header` and a list of sub-menus. The odd suffix is the only problem, so this is a pure rename.

I'll rename the class and update every reference: imports, casts, field types, return types and the comparator's doc comment. That covers `AppConfig.findModule` and `getSubjectList`, `ConfigurationLoader.load`, `ConfigurationHandler`, `TitleComparator`, `SubMenuLoader` and `Main`. I'm not adding an alias or a deprecated subclass, because nothing outside this code base should depend on the name.

One thing needs care. The class is `Serializable`, and serialized instances record the class name, so any saved under the old class name would no longer deserialize. I need to check whether instances are ever written to disk or passed through intents. It is also probably wise to check for reflection or string references to the old name, such as keep rules.

The tests need the same casts and types: `StudyStartTest`, `CourseContentTest` and `CoreFaultsTest`. They should keep checking the same things: two configurations loaded and sorted with ids "1" and "2", head name and icon read correctly, typed values parsed, and a broken settings file failing the load. If they still pass, the rename changed no behaviour.